The push messaging service still depends on helpers outside the push code. It parses incoming payloads through the image loader, reads the signed-in account from a generic storage class, and registers new tokens through a separate registrar. It also calls push-manager methods and envelope fields by names that no longer match. The service should get all of this from the push and session code the rest of the app uses. Pushes should be filtered, de-duplicated, posted and routed exactly as before, and a token refresh should still re-register for the signed-in user.

Today `DormyMessagingService` builds its envelope with `ImageLoader.parsePushEnvelope` and loads the account with `Storage(...).loadAccount()`. It compares `envelope.recipient` against that account and the stored "account" pref, and gates on `push.isPushEnabled()` and `push.canPostNotifications()`. Before posting it calls `ensureNotificationChannels()`, and it fills the intent extras from `envelope.event` and `envelope.recipient`. `onNewToken` goes through `ChannelRegistrar.registerPush`. None of these names match the push manager. `NativePushManager` has `isEnabled()`, `notificationPermissionGranted()` and `createChannels()`, and it is gaining a public `prefs`, `lock`, `context` and an `appInForeground` flag. `PushEnvelope` carries `eventId` and `recipientId`.

Rather than adding aliases so the old names keep working, I want the service to call the push package directly. Parsing moves into a small parser that sits next to `PushEnvelope` under app.push. It accepts only version "1", a source of "message" or "activity", and UUID event and recipient ids. The session comes from `SessionStore.loadSession()`, and token registration goes through `NativePushManager.scheduleRegistration`. That keeps one path for payload validation and one for registration, instead of the service reaching into image and generic storage code. How `scheduleRegistration` is exposed for a call from the service still needs a look.

The control flow of `onMessageReceived` stays as it is. The seen-set is still read, checked and written under `push.lock`. Nothing is posted in the foreground, though the push is still marked seen. The intent keeps the action built from `envelope.key()` and the same "dormy.push.*" extra keys, so `MainActivity` reads them unchanged. With no stored session, both the message handler and `onNewToken` return without doing anything. `createChannels()` now creates "dormy_messages_v1" and "dormy_activity_v1" directly, so I still need to check that the channel ids this service posts to are exactly those.

Tests should cover the following:
- The parser returns null for a wrong version, an unknown source or a non-UUID id.
- A push for a recipient other than the stored session, or other than the "account" pref, is dropped.
- A push is dropped when it is disabled or notification permission is missing.
- A repeated push is suppressed.
- In the foreground a push is marked seen without a notification.
- `onNewToken` schedules registration only when a session exists.